After a theme change, the app builds a new toolbar, but the old toolbar keeps getting private chat count updates. A replaced toolbar should stop hearing about unread private chats once it is unloaded. Only the live toolbar's chat button should show the count.

Today `unload()` on EMAppToolBar calls `super.unload()` and unregisters the soft-notification callback under `_softNotificationKey` with `TEAMS_CALLBACK_ID`, then clears that key. It also unregisters the `NEW_USER_QUICK_ACCESS` onboarding bubble. It does nothing about the private chat count callback, which is kept in `_privateCountReg`. So when the app rebuilds its views, for example on a theme switch, the discarded toolbar stays registered with EMSoftNotificationManager. It keeps reacting to every private chat notification and probably cannot be collected.

The fix is to call `unregisterPrivateChatCountCallback(_privateCountReg)` in `unload()`, next to the other releases. The doc comment should also list this callback. Unlike the soft-notification key, I don't null out `_privateCountReg`. I still need to check that the manager tolerates a repeated unload or a null registration.

The test should switch to the dark theme and confirm the toolbar instance changed. It should then push an added private-chat notification and check two things: the new chat button shows "1", and the old toolbar's badge label stays null.